Code that holds an actor has no direct way to get it as a page when the actor is a page. Callers need the page's id, name, picture and url as a page model, and a clear null when the actor is a user or has no known type.

Today GraphQLActor can turn itself into a profile through the private toProfile, but nothing hands back a page. Callers that want page data, such as code posting or commenting as a page, have to check the object type themselves and copy fields by hand. The reverse direction, GraphQLPage.asActor, is being added alongside, so a public getter on the actor that builds a GraphQLPage from the same four fields (id, name, profile picture, url string) keeps the two sides matched.

The guard matters. getObjectType() can be null, so I check for that before comparing its getObjectType() to GraphQLObjectType.ObjectType.Page, and I return null for any other type. I build a new page each time rather than caching one. A test should round-trip a page through asActor and back and check all four fields. It should also check that a user-typed actor and an actor with no type both return null.